The mobile-key engine's error lookup, key-UI cancel, "is the key UI showing" check and activation-with-code still call the core component's older connection-based operations. The core now runs a key service that talks to the key server. These four entry points should follow it, so a page can activate a key, log in with a scanned event, and read accurate result messages.

Today `MoKeyEngine` is a thin wrapper over `core`. `getErrMsg` forwards to `core.getErrorMessage`, and `moKeyUICancel` calls `core.disconnect`. `moKeyUIIsShow` treats `core.isConnected` as "UI shown", and `activateMoKeyWithCode` calls `core.activateWithCode` behind the `consecutiveMouseClick` guard. The core has probably moved to a key-service model built around the server requests for activation, login content and signing. So the connection vocabulary no longer describes what happens, and those calls likely no longer line up with the core's API.

I keep the engine's public method names and signatures, since pages and plugins call them, and only retarget the delegation. Errors go to `getResultInfo`, cancel to `stopKeyService`, the shown check to `isKeyServiceReady`, and activation to `activate`. The double-click guard stays in front of activation. I also update the doc comments so they describe stopping the service and readiness, not connection. A wrapper kept over the old names would just hide the mismatch. Other callers of the old core methods still need a look. A test should activate a key, then log in with the right PIN. It should also confirm that a wrong PIN and a wrong event type come back as failures with their codes and messages.